In the exchange dialog, editing the rate field can overwrite the amount the user typed even when the rate should have no effect. When both accounts use the same currency, a leftover or typed rate still scales the source amount computed from the target. Clearing the rate to empty also recomputes the other amount. The rate should only drive recalculation when it can apply: a non-empty rate and differing currencies.

Right now, any edit to the rate field (FIELD_ID_RATE) recomputes from whichever amount was last typed. If latestChangedField is FIELD_ID_TO_AMOUNT it calls onToFieldChanged, and otherwise onFromFieldChanged, with no check of whether a rate is present or whether the currencies match. Inside onToFieldChanged the guard hasTo && (hasRate || hasFee) lets a rate through even for same-currency exchanges. It also uses the typed rate string whenever it is non-empty. So a stale rate value distorts the source amount for a plain transfer between accounts in the same currency.

I plan to gate the rate branch so it recomputes only when sameCurrencies || hasRate. Then clearing the rate between different currencies no longer rewrites amounts, while same-currency edits still flow through. In onToFieldChanged, a rate counts only when currencies differ, and the rate falls back to "1" under sameCurrencies. A fee alone still triggers recomputation. I am leaving onFromFieldChanged's signature and logic alone, though its rate handling under sameCurrencies probably still needs a look. Tests should cover three cases. First, same currency with a non-empty rate and a fee: the source equals target plus fee, unscaled. Second, different currencies with the rate cleared: the amounts stay as they were. Third, different currencies with a rate: the source follows the typed target.